NodeIdAdapter, which reads and writes NotificationReceived, handles its `__typename` and `id` strings through opaque helpers (`c_2.a` and its `s` and `A` members). No one can tell at a glance what they do. Other fragment adapters are moving to Apollo's standard string adapters. This one should do the same, so the generated adapters read consistently and are easier to maintain. The JSON it produces and accepts must not change.

Right now NodeIdAdapter.toJson writes the "__typename" and "id" names with `writer.u0`, then writes each value with `c_2.a.A`. fromJson loops over `reader.l0(RESPONSE_NAMES)` and fills both fields with `c_2.a.s`. From the way they are used, `c_2.a` is probably the non-null String adapter, `A` its write method and `s` its read method, but the names are unclear. The sibling adapters (ImageAdapter, UserAdapter2, RegexRuleAdapter5 and others) are switching the same calls to `StringAdapter.toJson` and `StringAdapter.fromJson`, and `c_2.e` to `NullableStringAdapter`. I'll make the same substitution here and drop the `x1.c_2`, `x1.s` and `x1.A` imports, which nothing uses afterwards.

Both fields are non-null strings, so `StringAdapter` fits and `NullableStringAdapter` doesn't. I'm leaving `u0` and `l0` alone, since the other files keep them too. I still need to confirm that `com.apollographql.apollo3.api.StringAdapter` is imported in this file, as it is in the siblings. A round-trip test should serialize a NotificationReceived and check that the `__typename` and `id` keys and values come out the same, then read them back unchanged.